Photo uploads always go to the image server over plain http, no matter which scheme the main API uses. When the API runs over https, the second upload step still drops to http. The upload should use the same scheme as the API server.

In SendPhotoManager, the success callback of the photo-information request builds the upload address by hard-coding "http://" in front of result.imgServer and appending "/newday.php". It then passes that address to sendPhotoData. The API's own scheme comes from UrlHelper.BASE_URL, so the two can disagree. I'll take the scheme from BASE_URL: split on "//", keep the first piece (for example "https:"), then add "//", the image host and the path. That keeps one source of truth for the scheme and avoids a second setting that could drift.

The split assumes BASE_URL always has a "//". If it doesn't, the first piece is the whole string and the address breaks, so I should probably check how BASE_URL is defined. imgServer is presumably a bare host, maybe with a port, as it is today. A test should check that the upload address uses BASE_URL's scheme for both http and https.